The settings tab test builds its own scale record helper, and that helper copies the one the health rules test already has. This means two places to update whenever record construction changes. The settings test should use the existing health rules helper instead of keeping a copy.

In SettingsTabTest, the BMR check wraps a ScaleRecord built by a private record(weightKg, heightM) helper in a new ScaleRecordModel, using fully qualified names. HealthRulesTest already has a helper with the same signature that builds the ScaleRecord and returns it as a ScaleRecordModel. That helper is private, which is probably why the copy appeared. The simplest fix is to drop the private modifier on the HealthRulesTest helper so it becomes package-private. The settings test can then call HealthRulesTest.record(70f, 1.75f).getBmr(user) directly and delete its own helper.

I prefer this to moving the helper into a new shared fixture class. It is one method and it is only needed by two tests, which probably sit in the same package. That still needs a quick look, because package-private access depends on it. The assertion itself stays the same: 1653.75 within 0.01 for a user who turns 30 later this year and is therefore still 29. After the change, the test should still pin down that value.